The outbox code, along with several other classes, still carries explicit casts that the compiler already knows are unnecessary. One example is the String[] cast on toArray results when building the references lists. The casts add noise and lint warnings. They should go away with no change in how reference chains are built or stored.

When OutboxManager builds the reply's reference lists, it copies referencesA and referencesB into new RealmList instances via toArray(new String[size]). That call already returns String[], so the (String[]) cast does nothing. The copying rules stay the same after the cleanup. References A appends the parent's valid message ID whenever the list is non-null. References B is extended only when it is non-null and non-empty, and it appends the client ID B, or the plain client ID when B is empty. I'm only dropping the cast, because the typed toArray overload is the reason it's redundant. Switching to a loop or an addAll-style copy would widen the change for no gain.

The same redundant-cast cleanup probably applies elsewhere in the project, so I'll sweep other files like this one. A test only needs to confirm that the behaviour is unchanged. For a parent chain [x, y], the new message's References A should be [x, y, parentID]. An empty References B chain should stay unextended.